Several activities still explicitly cast the results of findViewById, for example (TextView)findViewById(...) in the edit-text activity. Since findViewById is generic, these casts are redundant and clutter view binding, and they draw lint warnings. Remove them so view lookups read cleanly while behaving exactly as before.

Right now initViews in MineMajorMasterInfoEditTextActivity casts every lookup to the field's type: TextView for saveView, titleView and commentView, ImageButton for btnBack, and EditText for editText. setTitleText repeats the EditText cast when it re-fetches editText. The comment there notes that setTitle can route through this method, so that lookup has to stay; I am only dropping the cast. With the generic findViewById, the type is inferred from the assignment target, so each cast adds nothing. The runtime check is the same implicit cast at the assignment, so a mismatched layout id still fails with a ClassCastException as it does today.

I apply the same edit to the bindViews/initViews of the skills-cert detail, introduction, evaluate and common web activities, so the pattern is consistent across this group. Custom types such as ImageViewEx and WrappedLinearLayout infer just as well. No behaviour changes, so a build plus a quick smoke launch of each screen is enough verification.